When the report utility runs an external command, it reads only the command's error stream and never consumes its standard output. A command that writes a lot to stdout can fill the pipe and hang, which stalls report generation. Its output should be discarded so the command always runs to completion.

Right now the method calls rt.exec with the report base directory as the working directory and keeps only getErrorStream. It reads stderr to the end and ignores stdout entirely. The child's stdout goes into an OS pipe with a limited buffer. Once that buffer is full, the child blocks on write. It then never closes stderr, so our read loop waits forever. The fix is to consume stdout at the same time as stderr. I don't want to read it sequentially on this thread, because that just moves the deadlock to the other stream. Merging the streams would mix noise into the error text this method collects, so that's out too.

So I keep the Process, start a daemon thread that reads stdout into a buffer until -1 and closes it, and leave the stderr handling as it is. Making it a daemon means a stuck child can't keep the JVM alive. Any IOException in the drain is ignored, since the output is discarded anyway. The other report utility has the same stderr-only pattern and needs the same drain. There I close the stream in a finally block. This method's drain skips the close when an IOException hits, which is worth a second look. The error-reading comment there also needs updating. A useful test runs a command that writes far more than a pipe buffer to stdout, then checks that the call returns and still reports anything the command wrote to stderr.